The time-played counter keeps its own clock, separate from the frame timing the game loop uses. After a stall or a slow frame, the two disagree about how much time passed. Played time should advance by exactly the same per-frame amount the game itself uses, so the two always agree.

Right now Engine.tick reads now() on every call and works out its own delta from a private lastTick. It caps that delta at 1000 ms and adds it to playedMs when the game is running and not paused. Meanwhile GameScreen computes a separate frame time from Game.frameTime and caps it at 200 ms. These are two measurements of the same frame taken at different moments with different caps, so after a hitch the counter can add up to a second while the game advances at most 200 ms. I'd rather have one source of truth. GameScreen already computes the clamped duration, so I'll publish it on Game as frameDelta and have tick add that, dropping lastTick entirely.

Both sides already treat the first frame the same way: GameScreen yields 0 while frameTime is still 0, and the old lastTick check did the same. This only works if tick runs after GameScreen stores frameDelta within the same frame. I still need to check where tick is called from. A test should pin three things: a paused frame adds nothing, a normal frame adds exactly the loop's delta, and a long stall adds no more than the loop's 200 ms cap.